The canned server replies in the community tests for posting a thread, posting an ask, and replying to a thread misspell the response key as "messges". The fakes therefore do not match the real reply shape, so these tests may pass without ever checking that the success message is shown. The replies should use the correct key.

In this ask test, the fake answer for "v2/bbs/forumThread/create" returns code 0 plus a "messges" field with the success text. The code that reads these replies probably parses "message", so this field is never used. The test still looks like a success path, but any toast or status text built from the message would come out empty or as a fallback, and the test would not notice. The same misspelling appears in the reply and bbs tests, for "v2/bbs/forumThread/reply" and for the bbs create call. All three need the same fix so the community tests agree with each other.

I am fixing the fixtures rather than teaching the parser to accept both spellings. Supporting the typo would only cover up bad test data. It is still worth checking whether any other fixtures in the project use "messges". The tests should check that a code-0 reply with a real "message" goes through the normal success flow.